The screens that post a request through NetworkManager each write out the same JSONInterpret boilerplate: a no-network message, a network-exception message, empty progress hooks and a session-invalid handler. It is copied almost word for word. Only the Handler message code differs, and occasionally a session-invalid code. Fix this so the shared failure handling lives in one place and each screen keeps only its own response handling.

In the integral-explain screen, the anonymous JSONInterpret posts message 1004 to the handler. For noNetwork the text is R.string.code_no_network, and for networkException it is R.string.code_network_exception. launchProgress, cancelProgress and sidInvalid do nothing. The invite-count, invite-code, VIP-list and pay screens follow the same pattern with a different what code: 1000, 1, 1004 and 1004. Pay is the only one that reacts to sidInvalid, sending an empty 1001. Because the boilerplate is copied, any fix to it has to be repeated in every copy.

I'll add one package-private abstract base that implements JSONInterpret and leaves only interpret abstract. Each screen passes its context, its handler, an error code and a session-invalid code. The base uses -1 to mean "don't send", so the screens with an empty sidInvalid pass -1 and keep their current behaviour. I'd rather pass the codes than subclass once per screen; they are the only thing that varies. With this, the integral-explain screen drops its JSONInterpret and NetworkException imports and passes 1004 and -1. A test should check that noNetwork and networkException send the errorWhat message with the right string. It should also check that sidInvalid sends nothing at -1 and sends the empty message for Pay's 1001.